The helper that reads an EditText's text is named as if it leaves whitespace alone, but it actually trims. That name misleads anyone reading the phone, code and password checks. The helper's name should say what it does, so these input checks can be trusted.

In the base fragment, `getEditStringNoTrim` returns `getEditString(editText).trim()`. Its doc comment says it strips leading and trailing spaces, which is the opposite of what the name suggests. In this fragment, `getCode` and `codeLogin` call it for the phone and verification code inputs. Other fragments call it for accounts and passwords, and a reader could wrongly assume spaces reach `isChinaPhone` or `isNullOrEmpty`. Behaviour is already correct. The problem is only the name.

I could add a separate trimming helper and leave the old one in place. That would keep a lying name around, with two methods doing the same thing. Instead I'm renaming the method itself to `getTrimmedEditString` and updating every call site across the fragments that use it. Other callers may exist, so I'll rely on the build to catch any I miss. Password trimming keeps working as it does now, since the body is unchanged. A small test should check that input padded with spaces comes back trimmed and that all-space input reads as empty.